The Tencent OCR helper in this class builds each signed request in a local variable called `get`, even though every call is a JSON POST. The name misleads anyone reading the code. The class also passes results to the result screens using hand-typed extra keys such as "result_type", "result_path", "result_data", "excel_result" and "excel_image_url". It marks table history rows with a bare 11. If a receiving screen renames a key, or the history code changes its type numbering, nothing catches the mismatch. I want these call sites to read clearly and to stay tied to the keys and type values the receiving screens actually use.

Every recognition method in TXDetect follows the same pattern. It serialises the params with GsonUtils, asks SignCalculator.getSignHeader for the signing headers, and builds a RxHttpJsonParam with RxHttp.postJson and addAll(json). It then loops over the header entries calling addHeader. Where a response is consumed, it calls asClass or asString on that object and observes on the main thread. The object is always named `get`, which suggests an HTTP GET even though it is a POST and the holder of a whole request. I'll rename it to `request` in all five methods. That includes the two that only build headers and the business-licence one that calls asString.

The more important problem is in the callbacks. The business card callback starts Image2TxtResultAct with the extras "result_type", "result_path" and "result_data" as raw strings. The table callback starts ExcelResultActivity with "excel_result" and "excel_image_url". It also stores historyTableBean.type as the literal 11. The producer and the consumer of these extras only agree by coincidence of spelling. A typo or a rename on the activity side would silently deliver null extras and give a blank or crashing result screen.

The receiving activities probably already expose these keys as companion constants: RESULT_TYPE, RESULT_PATH and RESULT_DATA on Image2TxtResultAct, EXCEL_RESULT and EXCEL_IMAGE_URL on ExcelResultActivity, and RESULT_TYPE_FORM for the table type. This change touches only this file, so those constants must already exist. I still need to confirm they do and that their values equal the strings and the 11 I'm replacing. Referencing the receiver's own constants is better than declaring a second set of keys here, because a second set would just move the duplication. It also beats a shared object elsewhere, because the activity that reads the extras is the natural owner of their names.

I'll leave some things as they are. The result type passed for business cards stays the literal 6. I'm not sure a constant exists for it, and I don't want to guess at a name. The comment saying type 11 marks table results still describes the value correctly if RESULT_TYPE_FORM is 11. The request building, signing region, action names and version string "2018-11-19" are untouched, and so are the dialog dismissal and error toasts.

For edge cases, history rows are persisted through resultDao.insertHistoryItem. If RESULT_TYPE_FORM were anything other than 11, old rows and new rows would disagree, so that value must match exactly. The same goes for the extra keys: Image2TxtResultAct and ExcelResultActivity have to read with the same constants or identical strings. I'll check their getIntent lookups. The serialisable payloads, TxBizCardData and TXExcelDetectData, are passed through unchanged.

A test should pin down what the receivers see. After a business card result, the started intent carries the type, path and data under the keys Image2TxtResultAct reads. After a table result, ExcelResultActivity finds the result and image path, and the inserted history row has the form type the history list expects. A simple assertion that the constants equal the previous literals would also guard against accidental renumbering.